Selection icon visibility in the photo pager, and in the other views that pick one of two icons, is set with bare numbers like 0 and 8. Readers have to recall what those mean. The calls should use the named View visibility constants, with behaviour unchanged.

In PhotoPagerFragment, when the item at currentPosition is in range, the code checks activity.isSelected(file). It then shows selectedIcon and hides unselectedIcon, or the reverse, by passing 0 and 8 to setVisibility. Those integers equal View.VISIBLE and View.GONE, so the code works. The trouble is only that intent is hidden, and a stray 4 would mean INVISIBLE rather than GONE. The same pattern repeats in MarkClickListener, PhotoPageChangeListener, FileListAdapter and several other listeners, so I replace the literals across these files together.

I use the framework constants rather than a local helper that toggles both icons. This keeps the edit mechanical and keeps each branch's behaviour identical, including when pagerAdapter has fewer items than currentPosition. Several of the companion files need an android.view.View import added. This fragment probably imports View already, but that still needs a look. Nothing observable changes, so a test would only confirm that the selected and unselected icons end up VISIBLE and GONE in the same cases as before.